The OC Island test checks that a freshly published post ("小叨的新图") appears at the top of the trends list. It never checks that the post which was first before publishing is still rendered correctly just below it. A regression there, such as a stale or overwritten row after insertion, would go unnoticed. The test should also cover that row.

Right now the test publishes through the editor's tvPublish button. It then waits until the trends RecyclerView has children and the first child's texts contain the new content. That shows the new item landed at position 0, but nothing checks the rest of the list. If the adapter inserts at the head without notifying correctly, the row under the new post could show the new text or an old binding, and the test would still pass.

I want to read the expected text from the adapter's data rather than hardcode it. The adapter item at index 1 is a SquareItemWrapper.SquareItem, and its content.text holds the former first post, whatever the fixture contains. I then assert that the view holder at adapter position 1 displays that text. This needs the SquareItemWrapper import.

One edge case: findViewHolderForAdapterPosition returns null if that position isn't laid out. Right after the wait, position 1 should be on screen below the new post, but that is an assumption about the fixture and the screen size.